The location resolver and the provider fetch wrapper call the location tool's JSON and current-fix helpers as if they were Kotlin members or suspend functions, which they are not, so the code fails to build. Location lookup should build and keep returning the same results.

The LocationGetTool helpers are plain static methods that take the tool instance as their first argument. LocationResolver calls fetcher.locationToJson(...) on the fresh GPS, fresh network and last-known paths as if it were a member, and ProviderLocationFetch calls owner.requestCurrentLocation(...) as if it were a suspend member. I will call LocationGetTool.locationToJson with fetcher passed first, which is probably a LocationGetTool. That keeps the "fresh" and "last_known" tags, the ensureActive checks and the GPS, network, passive fallback order as they are.

requestCurrentLocation takes its continuation as a trailing argument, and that argument currently has an unclear type, i_2. I will type it as kotlin.coroutines.Continuation and have run() bridge to it through suspendCoroutineUninterceptedOrReturn. The helper already intercepts the continuation itself, so the uninterceptedOrReturn form fits. Other callers of these helpers still need a look. A test should check that GPS, network and last-known fixes produce the same JSON and source tags as before, and that a cancelled scope still throws.